The countdown setup in the subscription trial dialog is hard to follow. Its local variables have names like `substring`, `substring1`, `time`, `time1`, `b`, `eventParameter`, and the countdown method takes a parameter called `howTime`. None of these say what they hold. One local shares its name with the `time1(3)` helper it sits next to, and the end time is formatted twice into identical strings. I'd like the code to read clearly, so reviewers can tell which value is "now", which is the end time and which is the remaining gap. Nothing it does should change.

Right now the setup block formats `subscriptionEndTime` and the current time with the "MM-dd HH:mm:ss:SSS" pattern. It then parses both strings back to millis and subtracts them. If the stored value isn't -1 and the difference is positive, it hands a string to `dateDiff`. Otherwise it asks `time1(3)` for a new end-time string, parses it, stores the millis under "subscriptionEndTime", and passes that string to `dateDiff`. The problem is only naming. `substring` and `substring1` are not substrings of anything. `b` is the remaining gap. A local `long time1` sits in the same method as a call to the `time1(...)` helper, which makes the reader stop and check which one is meant.

I'll rename by role. The formatted strings become `endTimeText` and `nowText`, the parsed millis become `endMillis` and `nowMillis`, the gap becomes `remaining`, and the freshly computed string becomes `newEndTimeText`. `dateDiff`'s parameter becomes `endTimeText` too, and its local current-time string becomes `nowText`, so the same idea has the same name in both methods. In the positive branch there is a `substring2`. It formats `subscriptionEndTime` again with the same formatter instance, so it is the same string as the end-time text already computed above. I'll drop it and pass `endTimeText` straight through. It's one less formatting call, and the behavior is identical because the input and the pattern don't change.

I'm leaving alone the intermediate `Date` objects (`parse`, `parse1`, `parse3`), `time3`, the structure of the try/catch blocks, the condition, and the stored key. Changing the control flow or the date handling would be a behavioral change, and this pass is only about readability. `dateDiff` is public, so I should check for other callers. Renaming a parameter doesn't break them, but I still want to confirm nothing depends on it reflectively. The Chinese comments stay as they are.

A test should show that nothing moved. For a stored end time in the future, `dateDiff` receives the same formatted string it did before. For -1 or a past time, the value stored under "subscriptionEndTime" and the string passed to `dateDiff` both come from the same `time1(3)` result. Since this is a pure rename plus removing one duplicate format call, a careful read plus a build is probably enough. A small check on the two branches would still guard against a mixed-up rename, such as swapping the now and end values.